The application flag behind the "keep screen on" preference is named as though it concerns locking a recording. It actually controls the wake lock. Because of that name, the firmware downloader's screen-on logic is hard to read. The flag should carry a name that says what it does, with no change in behaviour.

In the downloader, both startFileDownload and the method that builds the RequestParams for the firmware file check app.isRecordingLocked(). If it returns false, they call setRecordingLocked(true) and save "keep_screen_on" as "on" to prefs. In WificamApplication the setter acquires the wake lock every time it is turned on, and releases it when turned off only if it is held. StartActivity sets it from the stored "keep_screen_on" string. So the field is simply the keep-screen-on state, and "recordingLocked" is misleading next to the real recording and parking fields.

I'm renaming the field and its accessors to keepScreenOn, isKeepScreenOn and setKeepScreenOn. I'm also rewording the Javadoc. That is clearer than adding a comment at each call site. I update both downloader spots and StartActivity, and other callers probably still need a search. Behaviour must stay the same: the prefs key and value, the wake-lock acquire and release, and the early return while downloading. A test should check that starting a download with the flag off turns it on, acquires the wake lock and stores "on".